After a DataStruct is deserialized, its alias expressions are never rebuilt from the stored expression strings, so aliased fields cannot be evaluated. Separately, a "#n" field reference maps to an index even when n exceeds the total number of fields. Both should behave correctly.

In readExternal, aliasNames and aliasExps are read back as strings, but the parsed aliasExprs array is left unpopulated. Any later code that relies on aliasExprs for alias fields probably hits null or stale data on a deserialized struct. I'll rebuild it right after reading the strings: when aliasExps is non-null, allocate an Expression per entry, constructed with null context and the stored string, in matching order. When aliasExps is null, nothing is created. Parsing it here keeps every caller from checking whether the array is missing.

In the field lookup, "#n" currently returns n-1 unconditionally, so an out-of-range id yields an invalid index instead of -1. I'll bound it by fieldNames.length plus the alias count, treating null aliasNames as zero. If the index is too large, control falls through to return -1. Tests should cover a serialization round trip with aliases, "#n" at the last valid index including aliases, and one beyond it returning -1.